Nearly every Robolectric test repeats the same annotation forcing a plain android Application so that the real app class does not boot during tests. Each new test must remember it or risk starting real app setup. The plain Application should be the default for every test without per-class boilerplate.

ApertureJobTest, like MarkJobTest, BoardJobTest, WebServiceTest and the others, sits under RobolectricTestRunner with @Config(application = Application::class). Its only job is to keep Robolectric from instantiating the manifest's application class, which probably pulls in SDKs and services that do not work on the JVM. The copies are identical across modules, so they are noise, and a missed copy in a new test silently changes how it boots.

Instead of a shared base class, which Kotlin test classes here do not use, I want one project-wide Robolectric default, probably an application setting in each module's test-resource properties. Then I drop the annotation and the now-unused Config and Application imports from every test class. Tests that still need Config for other reasons, such as GraphicsMode-adjacent setup, keep their other annotations. A check should confirm that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated test, and every module's tests still need to run with the default in place.